The auth fragments (reset password, register, login) look up every view through a resource-id holder whose name says it holds colour ids. The values they ask for are views: error messages, the auth pager, input fields, input layouts, the progress layout and the submit button. The name misleads anyone reading or extending these screens into thinking colours are being used as view ids. View lookups should come from a holder whose name says it holds view ids. Each lookup must resolve to the same view as today, so nothing changes at runtime.

Today ResetPasswordFragment imports app.res.SecondaryColorIds and passes its fields to findViewById throughout. The error path in the response handler uses errorMessage. The success path finds authPager and moves back two pages. handleError and onFocusChange use resetError. onClick reads resetCode, resetNewPassword and resetConfirmPassword, and it sets validation errors on resetCodeLayout, resetNewPasswordLayout and resetConfirmPasswordLayout. onCreateView wires up progressLayout, the three edit texts and submitButton. Every one of these is a view id, so the holder's name says the wrong thing about what it contains.

A view id holder already exists: app.res.SecondaryViewIds, documented as resource id constants. It is being filled with constants. Its own comment warns that these are compile-time constants, inlined into callers, usable as switch labels, and therefore must not share values. So the fix is to point the fragments at SecondaryViewIds instead of the colour holder. I could add view-named aliases inside SecondaryColorIds, but that keeps the misleading name in the import. It also means two sources for the same number, which is what the switch-label rule in SecondaryViewIds is meant to keep tidy.

I will swap the import and every reference in this file. The field names stay identical: errorMessage, authPager, resetError, resetCode, resetCodeLayout, resetNewPassword, resetNewPasswordLayout, resetConfirmPassword, resetConfirmPasswordLayout, progressLayout and submitButton. The logic does not change. The JSON parsing, the `viewPager.getCurrentItem() -2` navigation, the validation order, the password length check (`length()<7`) and the error reporting all stay as they are. SecondaryStringIds and LayoutIds stay untouched, since those holders are already named correctly.

The other fragments get the same treatment. RegisterFragment uses errorMessage, authPager, registerEmail, registerUsername and the two register layouts. LoginFragment uses loginError and rememberMe. Further files probably reference SecondaryColorIds for views as well, so I need to search the project for any remaining uses. Anything that truly refers to a colour should stay on the colour holder. Whether SecondaryColorIds should keep its view fields for now is still open; that depends on other callers, and I need to check before removing anything.

The main risk is the values. Each name I use must exist in SecondaryViewIds with the same integer the colour holder gave it. These are inlined constants, so a mismatch compiles cleanly and just fails to find the view. Then findViewById returns null, and the code crashes at setVisibility or setError. I also need to recompile every caller rather than relying on incremental builds, as the class comment warns. If SecondaryViewIds ends up with duplicate values, a switch that uses two of them as case labels fails to compile, so a clean build catches that only where such a switch exists.

A test should check that each constant this fragment uses equals the matching R.id value. It should also inflate the reset password layout and assert that progressLayout, resetCode, resetNewPassword, resetConfirmPassword and submitButton are found and not null. Submitting an empty code should set the "code required" error on the code layout. A short password should set the "password too short" error on the new password layout. A successful response should move the pager back two pages.